In ShowActivity, several imports are renamed to aliases that hide what the code calls. NetworkUtil is imported as a one-letter name, `c`. XXPermissions and OnPermissionCallback are imported as PermissionRequester and PermissionCallback. Anyone reading the network check or the notification-permission request has to scroll back to the import block to learn which library is in use, and the aliases hurt searches across the project. Please make these call sites use the real class names, so the code reads plainly and matches how these libraries appear elsewhere. Behaviour must stay exactly the same.

Right now the activity reaches three library classes through import aliases. NetworkUtil is aliased to `c`. The calls `c.isNetworkAvailable(this)` appear twice in the startup flow: once in the check combined with the `first` flag, which falls back to the cached privacy-policy version and URLs, and once in the else branch that decides whether to fetch over the network. XXPermissions is aliased to PermissionRequester and OnPermissionCallback to PermissionCallback. Both sit in the API 33+ branch that requests POST_NOTIFICATIONS and, on a permanent denial, opens the permission settings through startPermissionActivity.

Nothing is broken at runtime. The problem is readability and searchability. A bare `c.` at a call site tells the reader nothing. The permission aliases look like project-specific types, so someone might hunt for a PermissionRequester class that doesn't exist. A search for XXPermissions or NetworkUtil also misses these call sites.

My fix is to drop the `as` clauses and import the classes under their own names, then update every call site to match. I could instead keep the aliases and just rename `c` to something descriptive. That would still leave the permission aliases as a second name for a well-known library, so plain imports are the cleaner choice.

The risk is a name collision. An alias is sometimes there to avoid a clash with another import or a local symbol. Before the change I need to check that nothing else in this file is called NetworkUtil, XXPermissions or OnPermissionCallback. That includes anything from the unnamed package or the mvvmhabit base classes, and any other import under those simple names. `me.goldze.mvvmhabit.f` is imported right next to NetworkUtil; since it's a different name it shouldn't collide, but the compiler will confirm. I also have to catch every use of `c`, `PermissionRequester` and `PermissionCallback` in the file, including ones outside the regions I'm reading closely. Any I miss will fail to compile, so the build itself catches omissions. Kotlin imports are per file, so no other file needs to change.

Behaviour must be identical, and the change adds nothing new to test. Compiling is the main check. Beyond that, the existing flows should still work. Offline after first acceptance, the cached values should still be used. With network, the fetch should still happen. On API 33 and above, the notification request should still show a toast when only some permissions are granted. A permanent denial should still open the settings page. Below 33, the dialog should still appear directly.